The view binding for the inbox settings screen looks up its five views through a helper with an unclear name, `butterknife.a.a_2.a`. It also cannot release the views it binds, so the fragment keeps references to the back button and the four settings rows after its view is gone. Bring this binding in line with the other inbox screens. It should look up views through the standard required-view-with-type call, and support unbinding so the fragment can drop those references when its view is torn down.

Right now the constructor stores the target and assigns mBackBtn, mEdit, mBlockedSources, mLabels and mDelete through `butterknife.a.a_2.a`. It passes the source view, the id, a "field '...'" description and the expected class. The class implements Unbinder, but its body has no unbind. Nothing ever clears those fields, so the fragment probably holds stale views after teardown. The helper's name is unclear, and I'd rather not depend on it.

I'm switching each lookup to `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments. That keeps the ids, the description strings and the types as they are. If a view is missing or has the wrong type, the error still names the field that failed. BlockedSourcesFragment and DeleteInboxDialog use the same fully qualified form, so I'm matching them rather than adding an import. I'm also adding an @Override unbind. It reads the target into a local, throws IllegalStateException("Bindings already cleared.") if the target is already null, then nulls this.target and all five fields. A second unbind should fail loudly rather than quietly do nothing.

The sibling bindings for blocked sources, keyword list, delete dialog and create inbox get the same treatment. MediaFragment's lookups change too. Its existing code after the constructor still needs a look before I assume an unbind there. A test should inflate the fragment layout, bind, and check all five fields are non-null. It should then call unbind and check they are null. A second unbind should throw with the "Bindings already cleared." message.